The stub API used for offline and demo builds is hard to read next to the real API it overrides. Many overrides call their first argument `msisdn` even though callers pass an access token. Several names are misspelled (`meldoyCode`, `meldodyCode`, `pphones`, `ringotoneRules`), and some use snake_case or one-letter names. The search override's parameter names also don't describe what they hold. I'd like the stub's parameter and local names to be accurate and consistent with the real API, with no change in behaviour, so nobody misreads what each argument carries.

The stub subclass overrides most of the API with canned results behind `delay()` or a two-second `Utils.sleep`. Its parameter names have drifted from what they carry. Almost every override calls its first argument `msisdn`. In the real API that first argument is a token: `presetPlayRule` and `presetGroupPlayRule` take `token` and put it in the `X_ACCESS_TOKEN` header when it is non-null. Anyone reading the stub would think a phone number is passed, which is wrong and easy to copy into new code. On top of that there are misspellings (`meldoyCode`, `meldodyCode`, `pphones`, `ringotoneRules1/2`), a snake_case `group_name` and `group_ids`, a one-letter `c` for the `OkHttpClient` in `randomImageUrl`, and `m4aFile` where the upload takes any file.

I won't change the base class toward `msisdn`. Its use of the value as an access-token header settles which name is correct, so the stub follows it: `token` everywhere the first argument is the token. The only exception is `createGroupPlayConditions`. There the list of numbers really is phone numbers, so `pphones` becomes `msisdns`. In `updateGroupPlayConditions` the misspelled melody argument becomes `contentId` and `group_name` becomes `groupName`. In `searchContent` the names change from `msisdn, phrase, resolveMonetization` to `artist, text, version`, which is probably what the base declares. I still need to check that against the base signature rather than assume it.

For the two rules in `getPlayRules` I'd rather name them after what distinguishes them than just fix the typo. One uses `PlayMode.GROUP` with code "0001" and the other `PlayMode.TIME_OF_DAY` with "0012", so `groupRules` and `timeOfDayRules` say more than a corrected `ringtoneRules1/2`. The shared list becomes `groupIds`.

Java overrides match on types, not parameter names, so none of this affects dispatch. The edge cases come down to making sure nothing inside a method body still refers to an old name. Every renamed parameter used in a body has to be renamed there too: the list passed into the `GroupPlayConditions` constructor, `groupName` in the update, `groupIds` in both `PlayRules`, and `client.newCall` in the image probe. No signature type, return value, annotation or sleep changes. The random group id in `createGroupPlayConditions` and the reuse of the caller's `groupId` in `updateGroupPlayConditions` stay as they are.

The same cleanup belongs in nearby code so the naming is consistent. The base `Api` has the `meldoyCode` typo in `presetPlayRule` and `presetGroupPlayRule`, including where it forwards to the client. The other tidy-ups are a redundant local in `getCategories`, `UNDEFINE_QUERY_ID` in the search service, and `saveIfFirstLaunch`, which really just sets the flag. Hard-coded page 1 checks in fragments should refer to a named first-page value on `Api`. Other callers of the renamed preference method still need a look so nothing keeps the old name.

A test here mostly pins that behaviour stays put. `createGroupPlayConditions` should return the given group name and phone list. `updateGroupPlayConditions` should return the caller's `groupId` with the given name and phones. `getPlayRules` should return exactly two rules, GROUP with "0001" and TIME_OF_DAY with "0012", both holding group ids 1 through 5. `getOffer` should report false in its first field and `postOffer` true. A clean compile of the stub against the base class is the other check that the renames are complete.